The group header on the history statistics screen loads its icon through Glide using unclear short method names (`r`, `h`, `s0`) imported as if they were top-level functions. This probably doesn't resolve against the real Glide API and is hard to read. The header should load the group icon, fall back to the `right_locate` drawable on error, and display it in the icon view using standard Glide calls.

In `showGroupHeader`, the code already starts from `Glide.with(this)`. It then chains `.r(...)`, `.h(R.drawable.right_locate)` and `.s0(viewBinding.ivGroupIcon)`, which rely on imports `com.bumptech.glide.r`, `h` and `s0`. Their meaning is unclear, and they probably don't match any public Glide member. By their arguments they are clearly meant to be load, error placeholder and target. I'll replace them with `load(group?.getDefaultIcon(true))`, `error(R.drawable.right_locate)` and `into(viewBinding.ivGroupIcon)`, and drop the three stray imports. The `j0`/`o0` adapter imports are unrelated, so they stay. Passing a null icon to `load` should take the error path and show the fallback drawable.

The same pattern appears in `TrackHistoryActivity.showGroup`, which also uses `com.bumptech.glide.b.w(this)`. That one moves to `Glide.with` with a proper `Glide` import. Other screens probably need the same sweep. A test should check that the header shows the group's icon, and shows `right_locate` when the group is null or its icon fails to load.